Several places check the app mode against the bare number 3 to decide whether to report the terminal id instead of the table number. Nobody reading them can tell that 3 means kiosk. These checks should state the kiosk mode by name so the intent is clear and stays consistent.

In AddItem, the analytics params set tableNo to preferences.terminalId when preferences.appMode equals 3, and to preferences.tableNo otherwise. Only a comment ties the number to its meaning. The same check appears in ClickLogin, ClickLogout, ClickLanguage, ConfirmOrder, DeleteItem, ViewBill and the Adyen and Windcave payment models. If the kiosk code ever changes, each literal has to be found and edited by hand. There is already an AppMode type in core.constant.settingconstants, and its KIOSK entry carries a preferenceCode. I'll compare against AppMode.KIOSK.preferenceCode and keep appMode as the stored Int. Converting the preference into an enum would widen the change, so I'm not doing that.

The behaviour should stay identical. This only holds if KIOSK.preferenceCode is exactly 3, so I need to confirm that before relying on it. A test should pin the boundary: kiosk mode yields terminalId and any other mode yields tableNo. The comments that still say "mode 3" could be reworded later.